In the account bookings view, copying an overnight booking that starts on the last day of a month and pasting it can give the copy the wrong check-out. The original ends the next morning, which falls in the following month, but nothing checks that the pasted copy does the same. We want a UI test that covers this month-end overnight case end to end. It should confirm that every booking in that week, original and copy, ends at the same next-day time. It should also leave no bookings behind on the server.

The existing account bookings tests create and delete bookings through the view. They wait for the row count to change and then check the server with `bookings(20)`. The last one returns to week 0 and calls `cleanUp()`. None of them covers a booking that crosses midnight at a month boundary. That is where a paste could go wrong, for example by carrying the check-out day of month onto the new check-in date. Such a slip would go unnoticed in mid-month cases because the next day stays in the same month. I want a regression test that pins the expected behaviour: after copy and paste, the copy still ends the next day at 08:00.

Building the scenario in the UI would be tedious, so I create the booking directly with `Session.client().createBooking`. I fill a `BookingTO` with child, account, group and charge id 1, set accepted, and give it the CCS service, session type and arrangement ids. Check-in is 18:00 and check-out is 08:00 the next day. For the date I start 40 weeks ahead to stay clear of real data. Then I step to the last day of each following month until that day is a Tuesday, Wednesday or Thursday. Setting day 1 before adding a month avoids month-length clamping. The weekday limit keeps both days inside one working week, so a single week in the view shows both the original and the copy. `setToStartOfWorkingWeek` on both dates gives the week offset for `showWeek`. I round the millisecond difference so a daylight-saving shift cannot truncate it to the wrong week.

The UI steps select row 0, choose Copy and then Paste from the table menu, and wait for `BookingEditDialog`. After pressing OK, I wait until the view shows 2 rows. I deliberately do not assert on the dialog fields. The point is what reaches the server, so I loop over `bookings(weeksAhead)`. For each one I compare `getDateTimeOut()` against `out.getTime()`. The message includes the check-in time so a failure shows which booking was wrong.

Cleanup matters because these tests share one server. I collect the ids while asserting and delete them with `deleteBookings`, then return to week 0 and call `cleanUp()` like the other tests. One weakness is that a failed assertion skips the deletion. That is acceptable for now, but worth noting. The imports need `ArrayList` and `BookingTO`. I should check that `CommonUtil.toXmlCalendar` and the `createBooking` signature with two boolean flags are as I expect. I also need to confirm the test method is picked up by whatever runs this class.

The test pins one thing: the pasted copy of a month-end overnight booking keeps its next-day 08:00 check-out. Before trusting it, I should check the paste behaviour in `BookingEditDialog` or the copy logic. The test should fail there today and pass once the paste code is fixed.